The discovery code types its events inconsistently. NSD events travel as their own event type, while DLNA discovery and the public discovery API deal in `DiscoveryEvent`. The NSD path should emit `DiscoveryEvent` too, so both sources merge into one typed stream that callers of `discoverCameras` can consume directly.

Today `NsdDiscoveryProvider` builds a `Channel<NsdDiscoveryEvent>` and hands it out inside `NsdDiscoveryProviderSubscription`. Meanwhile `DlnaDiscoveryService` and `DiscoveryService.discoverCameras` deal in `DiscoveryEvent` from libleica. Because of that mismatch, `DiscoveryServiceImpl` cannot cleanly merge the NSD channels with the DLNA stream into one `Flowable<DiscoveryEvent>`. I want the channel to carry `DiscoveryEvent` directly, so the consumer can turn each channel into a flow and merge it without any mapping step. The alternative is to keep `NsdDiscoveryEvent` and convert downstream, which adds a translation layer for no benefit. The `consumeAsFlow` import should come from `kotlinx.coroutines.flow`, where it lives.

The subscription class's channel type has to change in step, and so does whatever code sends into the channel. The listener and `CameraInfoBuilder` path probably need to produce `DiscoveryEvent` now, and that still needs a look. `consumeAsFlow` consumes the channel only once, so each subscription must be collected a single time. A test should check that NSD-found services come out of `discoverCameras` as `DiscoveryEvent`s. It should also check that cancelling the stream cancels every NSD job.